The listen-book screen misbehaves in several ways. The sleep timer set in minutes stops playback far too early. Every time the screen opens it adds another broadcast listener and service binding that never go away, so stale screens keep reacting and leak. The progress display does not start moving when playback begins. The fix should make the timer fire after the chosen number of minutes and release listeners and the service binding when the screen closes. It must keep the floating player bubble working after the screen hands playback over to it, and start progress updates on play.

Today the sleep timer enqueues a ListenBookTimerWorker with setInitialDelay(timerDuration, TimeUnit.SECONDS). The duration the user picks is meant in minutes, so the worker fires sixty times too soon. The fix is to switch the unit to TimeUnit.MINUTES. I still need to check where timerDuration is set, to confirm it really holds minutes and is not converted somewhere else.

In onCreate the screen registers a fresh MyBroadcastReceiver with LocalBroadcastManager for ACTION_TYPE_LISTEN. It never keeps a reference and never unregisters it. Each visit piles up another receiver tied to a destroyed activity, and each one answers play and finish commands. onDestroy also never unbinds serviceConnection. I want to keep the receiver in a field, unregister it in onDestroy, and unbind the service there too. I wrap unbindService in a try/catch because the bind may not have happened or may already be gone, and an exception there would skip super.onDestroy().

The difficult part is the floating bubble. When the user goes to the floating window, in both the click branch and the other path that starts the service with PLAY_STATUS and CAPTURE_ID, the screen calls onBackPressed() and gets destroyed. The bubble probably still sends ACTION_TYPE_LISTEN broadcasts that this receiver handles, including the finish command. If I always unregister in onDestroy, the bubble loses its listener. So I set a toFloating flag just before onBackPressed() in both places and skip the unregister when it is set. The receiver then stays alive until the bubble closes it. In the type == 1 finish branch the receiver unregisters itself through the context it is given, before the existing try/catch around finish. A leftover receiver therefore still cleans itself up. Unbinding the service on the way to floating seems fine, since the service was started with startService and should outlive the binding, but I should confirm that MusicService does not stop when it is unbound.

Separately, onPlayStart only selects the play button and records playStartTime, so the progress display stays frozen after playback starts. I run a ListenProgressUpdater for this activity via runOnUiThread so progress begins ticking on play. I need to check that the updater stops itself when playback stops or the activity dies. Otherwise several restarts could stack up updaters.

Tests should pin down the following. A timer set for N minutes fires after N minutes. Opening and closing the screen repeatedly leaves no extra receivers, so a single broadcast triggers one response. After going to the bubble, the bubble's play and finish commands still work, and finish unregisters the receiver. Closing the screen without a bound service does not crash. Starting playback makes the progress advance.